The popup playback services are hard to read because key names say nothing about their purpose. The default popup widths for portrait and landscape videos live in fields called launchCodeA and launchCodeB. The path of the video picked in the gallery is held in a field called spareText. The video view's sizing call ends in a stray "2". Anyone changing popup sizing or launch has to trace each name back to learn what it means. The names should describe their role across all popup services, and popup behaviour must stay exactly as it is.

In this service the popup window gets its default size in several places: the two branches that reset the window to the centre and the branch of the fullscreen toggle that leaves fullscreen. Each one picks a width in dp from BackgroundLauncher. launchCodeB is used when videoHeight > videoWidth and launchCodeA otherwise. The height is then width / aspectRatio, and the result goes to videoView.setFixedSize2 and usually to windowManager.updateViewLayout. In the resize handler the same two values act as lower bounds. A step where scaledWidth <= dpToPx(...) of the matching constant returns true and leaves the layout as it is. A step where scaledHeight >= screenLongSide is rejected the same way. In "popup" launch mode the service reads the path to play from GalleryActivityNew.spareText.

Nothing is broken at runtime. The trouble is that the names hide what the values are. "launchCode" suggests a request code or mode, not a width in dp. "spareText" sounds like scratch storage, yet it is the selected video's path. The "2" suffix on the sizing call gives no reason why it is a separate method. The comments in this file already have to explain what launchCodeB and launchCodeA mean, which shows the names are not doing their job.

I am choosing plain renames over adding wrapper accessors or local aliases. Aliases would leave the old confusing names in place and give two ways to reach the same value. The new names follow the branch each value is used in: narrowWidthDp for the portrait case and wideWidthDp for the other case. The "Dp" suffix records that callers still pass them through dpToPx. spareText becomes selectedVideoPath, and setFixedSize2 becomes setFixedSize. While I am in the sibling services, serviceTwo's m1MWindowManager becomes windowManager, and its doc comment for createPopupView is updated to match.

The renames reach past this file. The declarations in BackgroundLauncher, GalleryActivityNew and the custom video view class have to change. So do the other users: DefaultService, serviceTwo, ApplicationOpenService, and probably other services or activities that write spareText when a video is picked. Renaming setFixedSize2 to setFixedSize needs a careful look at the video view's superclass. If it already inherits a method with that signature, the rename could turn into an override or a conflict and change what gets called. I also need to search for any place that refers to these names by string, and for comments, such as the sizing comments here and in ApplicationOpenService, that name the old fields.

The edge cases are the places where the mapping is easy to get wrong. Swapping narrow and wide in any branch would quietly change the default popup size or the minimum resize width. I am checking every portrait branch ends up on narrowWidthDp and every other branch on wideWidthDp. The exact comparisons stay the same: <= against the dp minimum and >= against screenLongSide. The updateViewLayout calls in the two centre-reset branches keep their IllegalArgumentException handling for a view that is not attached, and the fullscreen path still calls setFixedSize after updateViewLayout in the handler near the end of the file.

A test should pin the behaviour rather than the names. A portrait video reset to the centre should come out at dpToPx(narrowWidthDp) wide with height width / aspectRatio. A landscape video should come out at dpToPx(wideWidthDp). A pinch that shrinks below the matching minimum should leave the window size unchanged. Starting in "popup" mode should play whatever path the gallery stored in selectedVideoPath. Finally, a plain build of all services confirms that no reference to the old names is left.